Our bean classes call the JSON library through unclear short names: a class `j` with a method `a`, and a type-capture class `a_2` under `com.google.a`. These do not match Gson's public API, so the parsing code is hard to read and probably won't build against the standard Gson dependency. The beans should parse through the regular, documented Gson entry points, with parsing results unchanged.

Each bean's `translate` builds a `j` instance and calls `a(String, Type)`, passing a type from an anonymous `a_2<...>` subclass. This is plainly the serializer-plus-type-token pattern. `TruckTypeListBean` does it in two places. `translate(JSONObject)` parses the whole bean and then reads `typeList`. `translate(JSONArray)` parses each element into a `TruckTypeBean` and stores it in `listData` by index. The fix is a one-to-one mapping: `j` becomes `Gson`, `a(...)` becomes `fromJson(...)`, and `a_2` becomes `TypeToken`, with imports from `com.google.gson` and `com.google.gson.reflect`. I keep the anonymous-subclass `getType()` form rather than passing `TruckTypeBean.class` or sharing a single Gson instance. That keeps each call site a mechanical swap with no change in behaviour, and I don't want this change to turn into a refactor.

The same substitution has to be applied to every bean that imports the old names: `LoginInfoBean`, `HoldCargoBean`, `ShareUrlBean`, the shipper beans and the rest. The project's build file probably also needs a look, to confirm it declares the standard Gson artifact. A test should parse a sample object containing `typeList` and check two things: the fields match, and `listData` holds one `TruckTypeBean` per array element at the matching index.